The SDK's test suites each carry their own copy of the same WebView plumbing. One copy fetches the loaded page over HTTP to read its alert text. Another hands that text to the WebView's chrome client. A plain init call that leaves the first-run agreement open is also kept privately in one test class. The copies have already drifted: they use different regexes, only some of them idle afterwards, and one hard-codes the pay URL. Pay, logoff and init tests should all drive WebView alerts and SDK init the same way, from the shared test base, so that the copies cannot diverge again.

Today PzManagerTest has a static pageAlert(String url) that opens the URL, matches alert('...') with a [^']* class, and returns the group. Its alert(PzPayActivity, message) calls onJsAlert with AppConfig.payUrl as the URL and does not idle. UserCenterScreensTest has its own fetch and playAlert(WebView). playAlert uses a lazy .*? pattern, passes the real last-loaded URL, and idles. InitTest keeps a private init(appId) that registers the listener without clicking through the agreement. The helpers are the same idea in three different forms.

I'll move these into SdkTestBase and split the work in two. pageAlert(WebView) takes the last-loaded URL from shadowOf(web), fetches it, asserts there is a match, and returns the text. alert(WebView, message) calls onJsAlert with the WebView's own last-loaded URL and then idles, so the listener callbacks and the finishing state have settled by the time tests assert on them. Keeping fetch and dispatch separate matters: the pay test sends a fixed "支付成功" without fetching, and the pay-history test only needs the page fetched so the server records the order. A combined playAlert would not fit either case. Passing the WebView rather than a pay activity lets BrowserActivity share the code. I keep the [^']* pattern. It gives the same result as .*? for single-line alerts with no quote in the text, but I should check that no stub page breaks that.

For init, SdkTestBase gets init(appId) with the body InitTest used, and initSdk becomes init plus the tv3 click and the wait. Callers of initSdk see no change in behaviour. InitTest loses its private copy. It was private, so it would clash with the new protected method in the base, since it cannot override that method with weaker access; removing it also avoids two copies. The callers move over: PzManagerTest passes pay.webView, and UserCenterScreensTest uses alert(page, pageAlert(page)). Unused imports get cleaned up. The tests already check the listener messages and isFinishing, and those checks now run after idle(), which is the behaviour I want to pin down.